The game screen's tests do not cover two behaviours players depend on. The first is the card preview: long-pressing a board card should show that card in a dialog without a title, while tapping your own character image should show it with a title. The second is leaving: pressing Back mid-game should ask for confirmation before the game closes. Both need tests so a regression fails the build.

GameActivityTest already checks board behaviour such as flipping a card to show its image, cross and frame background. Nothing pins down what happens on a long press of a board item, on a tap of R.id.image_character, or on onBackPressed. I want two tests. The first long-presses ResourceIds.item(3) and expects a CharacterDialog to be showing with R.id.dialog_title INVISIBLE, dismisses it through R.id.ok_button, then clicks the own character image and expects a CharacterDialog whose title is VISIBLE. Checking the title's visibility is what tells the two uses apart, since both go through the same dialog class. The test needs an import of CharacterDialog and relies on the existing showing helper.

The second test calls game.onBackPressed(), takes the latest dialog from ShadowDialog, and checks that its R.id.message_text_view reads R.string.close_message_label. The important edge is that nothing closes before the user confirms, so I assert isFinishing() is false first, then click ok_button and assert it turns true. I compare against the string resource rather than a literal so a wording change does not break the test. Cancelling the dialog is probably worth a test of its own later.